The settings screen saves the user's choices, but the shared app configuration has no way to read most of them back. These include the book and backup folders, the number of chapters downloaded ahead, the shadow level, the thread count, and the start-up choices: refresh the shelf, jump straight into the reader, and show discovery. The settings screen and the new backup screen need to read and write these values, and the rest of the app needs to see the same values the switches store.

Right now `AppConfig` reads only a few bar flags from `prefs`. `SettingActivity` already calls `AppConfig.threadNum` and writes keys like "showDiscovery" through its own prefs helper. The backup screen I'm adding needs a persisted `backupPath`. I'm putting these values into `AppConfig` as properties backed by `prefs`, each setter calling `apply()`, rather than scattering raw `getInt`/`getBoolean` calls over screens. That keeps each key name and default in one place. The main risk is a key mismatch, because the switch would then silently do nothing. So `isRefresh` must use "autoRefresh" and `isJump` must use "defaultToRead", the keys the settings switches probably write; I still need to confirm that in the layout and listeners. The defaults matter too: 10 pre-downloaded chapters, 40 threads, refresh on, jump off, discovery shown. `bookFolder` and `backupPath` are nullable so that "never chosen" can show a prompt instead of an empty path. The shadow default comes from `constant.AppVersionStore.defaultShadow()`, and I write that name out in full.

Some callers probably use the names `isAutoRefreshBook()`, `isReadBookOpen` and `isAutoOpenRead()`, so I keep them as thin aliases over `isRefresh` and `isJump`. `SettingActivity` needs its imports repointed, and the thread picker should also post on "threadCount" so listeners pick up the new value. A Robolectric test should click every switch and assert that `AppConfig` reports the flipped values. It should also pick a thread count and check that `threadNum` holds it and that the event is posted.